Screens that show lists from the server, such as the merchant park list in BusinessParkActivity, read the list payload through the response bean's object accessor. List endpoints return arrays, so these lists can come back wrong or empty. Every list response should be read as an array.

In onGetMerchantPark, the response is parsed into a BaseObjectBean. On success, the list is built by handing objectBean.getJsonObject() to GsonUtils.parseJSONArray with a TypeToken for List<BusinessPark>. The name says object, but parseJSONArray expects array content. So the accessor probably does not match what the endpoint returns for a list. BaseObjectBean should also offer getJsonArray for this case. I need to confirm in BaseObjectBean that getJsonArray exists and returns the list payload in the form parseJSONArray takes. I'm not changing GsonUtils; using the array accessor is the fix.

The same pattern shows up in many places: coupon purchase records, feedback records and labels, vehicle lists, park orders, invoices, debt orders, and enterprise charge. Each call site needs the same one-word switch, not a local workaround. I should also check what getJsonArray returns when the payload is missing or empty. Callers like parks.addAll(list) and list.size() would fail on null. A test should feed a success response that carries an array and check that the parsed list has the expected size and elements.